The measurement-upload endpoint is hardcoded as a literal URL in more than one adapter, and the copies have drifted apart: the step-data adapter posts over https to one host, the body-data adapter over http to another. All adapters should send measurement uploads to one consistent, configurable endpoint.

Right now StepDataRecordAdapter passes a literal https address ending in /measure/measureOpt to NetOperacationUtils.httpPostObjectWithArray, along with the "Measure-1" arguments, the copied tempListData and an AsyncHttpResponseHandler. DataRecordAdapter makes the same call with an http literal pointing at a different host. Because each adapter carries its own string, they have drifted apart, and changing environments means finding and editing every copy. Patching one literal to match the other would only fix it until the next edit. So I'm pulling the value into a shared HttpUrls constant, MEASURE_OPT, importing it in both adapters and passing it where the literal was.

Only the URL changes. The "Measure-1" arguments, the list copy and the response handlers stay exactly as they are. I still need to decide which scheme and host the constant holds, since the two literals disagree and one of them will stop being used. I should also search the project for any other hardcoded measureOpt strings. A useful test checks that both adapters post to HttpUrls.MEASURE_OPT and that the value is the intended endpoint.